The builder for Envelope5 is named BoundsStateBuilder, which gives no hint of the message it builds. Other messages here pair their builders by name in the same way. Rename it to follow the message-name-plus-Builder convention so readers and callers can find the right builder without guessing.

Envelope5 uses BoundsStateBuilder in three places. newBuilderForType(parent) constructs one. toBuilder() returns one, either fresh for defaultInstance or merged from this. internalGetFieldAccessorTable registers it alongside Envelope5.class. The builder's own file also names itself, its two constructors, its setAccessorClasses call and its clone cast, so the class moves to Envelope5Builder. I am doing a plain rename rather than keeping the old name as an alias. A leftover alias would keep the confusing name alive, and other builders such as Metadata's and EcParams' are being renamed the same way.

The public return type of toBuilder changes, so every caller that declares the builder by name has to follow. ServiceDispatcher's case 8 is one of them. Other references probably exist and still need a search. Behaviour should not change: the defaultInstance branch still skips the merge, and the accessor table still pairs the same two classes. A test should check that toBuilder on both the default and a populated instance returns an Envelope5Builder and round-trips the fields through buildPartial.